The buy-transaction detail observer no longer lines up with the fragment it drives. The fragment now exposes loading through a setter and the screen name through a getter. The failed-load dialog and the transaction binding now live as companion-level functions that take the fragment. So the observer fails to build. It needs to call the fragment's current API again, and its loading, failure and success behaviour must stay exactly as it is.

The observer maps each ApiResult to fragment calls. Empty turns loading on. Failure and any unknown state turn loading on and show the load-failed dialog. Success with non-null data and a non-null detail turns loading off, stores the transaction, binds it and sends the screen name to the interaction listener. Success with a null detail only shows the dialog and never stores the transaction. The trouble is that it still calls loading(...), showLoadFailedDialog(), bindTransaction() and the screenName2 property as instance members. The fragment now offers setLoading, getScreenName2, and static showLoadFailedDialog(fragment) and bindTransaction(fragment). The sibling observers for deposit and IDR withdraw are being moved to the same getScreenName2() accessor, and the IDR withdraw one also to a static dialog call, so I follow that pattern instead of adding instance wrappers back onto the fragment.

The change is purely mechanical: rename the calls and keep the control flow as it is. That includes the null-detail branch, which leaves loading untouched and shows the dialog without storing the transaction. A test should check each branch. Empty sets loading true. Failure and the else branch set loading true and show the dialog. A valid success sets loading false, assigns the transaction, binds it and sends getScreenName2() to the listener. A null detail shows only the dialog.